Converted files leave junk on disk. After an upload is successfully converted to images, the original file stays behind in the todo area. Deleting a converted file fails to remove its page folder and its PDF. Both the upload and delete paths should leave no stray files in storage.

In the upload path, after `FileTable.modify`, the todo file is moved to its final `path` only when `convertPixSuccessful` is false. When conversion succeeds, nothing touches `todo_path`, so the original upload probably sits in the todo area forever. I'll add an else branch that calls `Storage.deleteFile(todo_path)`. The converted output is presumably already in place. I keep this before `shell.Commit()`, as the move already is.

In the delete path, the code always calls `Storage.deleteFile(path)`. A flag value of 1 on the file record seems to mark a converted file. In that case `path` is probably a directory of page images, and the PDF sits at `storage.getPdfPath(file_id)`. So for flag 1 I delete that PDF and call `Storage.deleteDirectory(path)`. Otherwise I keep the plain file delete. The thumbnail deletion stays as it is. I still need to check that `deleteDirectory` removes non-empty directories and that the PDF path is built from `file_id` the same way at upload. Tests should cover a successful conversion that leaves no todo file, and the deletion of a flag-1 file that removes both the directory and the PDF.